When someone is looking at a project's session list, there is no way to switch to that project's calendar or map view from the screen. They have to leave and reopen the project another way. The session list, and the map when it shows sessions, should offer list, calendar and map views from the options menu. Calendar and map should appear only when the project supports them, and the chosen view should be remembered for the next time the project opens.

Right now the base session-list activity has no options menu. It already has a way to change the view through the activity interface's changeView(Project.PROJECT_VIEW_MODES), but nothing in the UI calls it. I'll add onCreateOptionsMenu and onOptionsItemSelected to it, with two static helpers so that MapViewDisplay can reuse them. MapViewDisplay extends SessionListMapViewBaseActivity rather than this class, so static helpers that take the activity and the project suit it better than inheritance. The menu comes from a view_modes resource and is localised through Language. Calendar is shown only when the project sets both calendar.start.point and calendar.duration.point, and map only when it sets map.point. This matches what ProjectListActivity probably needs before it will open those views, so I should check that against it. MapViewDisplay adds the items only when its type is TYPE_SESSIONS. Other map uses would not expect session view modes.

To map a menu item to a mode, I index an array of item ids by PROJECT_VIEW_MODES ordinal. This assumes the enum is ordered list, calendar, map, so I need to confirm that order. A robolectric test should open the demo project's session list and click the calendar item. It should then check that the next started activity is CalendarView with calendarType "month", and that ProjectCache now records "calendar" as the project's open-as value.